The cashier UI tests start MainActivity by hand and give each test its own menu setup call before launch, while the newer screen tests let the Compose test rule start the activity. The two styles sit side by side and the cashier helper also carries leftover debugging that dumps thread stacks when a wait fails. I want the cashier tests to work like the rest: the rule owns the activity, the saved menus are on disk before it starts, and a failed wait prints just the screen. Tests should read plainly, with no seeding steps to forget.

Today SalesApp wraps a plain ComposeTestRule, and CashierJobsTest builds it with createEmptyComposeRule. Because that rule starts nothing, SalesApp.launch() calls ActivityScenario.launch(MainActivity::class.java) itself and keeps the result in a lateinit scenario. Before that, a test has to call seed() to write menu.json and, optionally, standby-menu.json into the app's files directory. openCashier() does this on its own with an optional menu, and the kitchen backup-sales test builds its own host menu inline and seeds it as the standby. So the order matters and lives in every test: seed, then launch, then drive the screen.

I want the rule to own the activity, as it does for the newer menu tests. CashierJobsTest then switches to createAndroidComposeRule<MainActivity>(), and SalesApp takes the AndroidComposeTestRule typed over ActivityScenarioRule<MainActivity>. The scenario stops being a lateinit that launch() fills. It becomes a getter over rule.activityRule.scenario, so any test that recreates or moves the activity through its lifecycle still reaches it. That leaves launch() doing only its other job: wait for either "Continue offline" or "How will you use this device?" and, on a first start, click past the welcome. I keep its name so the tests read the same, but it no longer starts anything.

The catch is timing. Once the rule starts the activity, a test body runs too late to write the menus. The files have to be on disk first. SalesApp is a field initialiser of the test class, and JUnit builds the test instance before it applies any rules. So writing both files in SalesApp's init block puts them in place before the activity's first read. I could add a separate ordered seeding rule, as the menu tests do, but that is a second moving part. Doing it where SalesApp is made keeps the cashier suite to a single field. To make that work, the standby menu the kitchen test builds inline moves next to testMenu as a shared value, and init writes both files every time.

This drops the choice of menu per test. openCashier(menu) and seed(menu, standby) go away, and I need to check that no cashier test passes anything but the defaults. Writing the standby file for sales-device tests should be harmless, since probably only the kitchen's backup-sales path reads it, but that is worth a look. The add(tab, product) helper seems to be unused now, so I drop it rather than keep dead code. The kitchen test simply loses its seed call and calls launch().

In waitFor I keep what helps when a test fails, which is the semantics tree of the screen under a clearer label. The Thread.getAllStackTraces dump filtered on "talveto" goes. It was a one-off aid to find a hang, and it floods the log. The exception is still rethrown, so failures behave as before.

For tests, the existing cashier suite is the check. Every test that opens the sale screen has to reach "Current order" with testMenu loaded. That proves the menu was written before the rule's first start. The kitchen backup-sales test has to find and sell the "Shake" from the host menu with no seeding in its body. That proves the standby file also landed in time. Any test that uses scenario should keep working through the rule's own scenario.